When removing BLE advertising content until the next reboot fails, the device is still counted as having made the request for the current boot cycle. Every later attempt in that same boot cycle then looks like a repeat and is treated that way, so a retry after a failed write is not handled as a first request. A failed request should not count.

Today `DisableUntilNextRebootRequestManager` keeps one boot cycle id per device. It stores that id in `hasRequestedDisableUntilNextRebootForTheCurrentBootCycle` before returning, so only the first call in a boot cycle gets false. Entries are replaced and never removed. `removeBleAdvertisingContentUntilNextReboot` in `IBeaconFeatureImpl` treats that check as the request itself. If the write that follows fails, the recorded id stays in the map, and every later call in the same boot cycle answers true even though nothing was disabled.

I want to keep the check-and-record step as one call, because the feature depends on it. Moving the store to after a successful write would change the answer for concurrent or repeated callers and would touch the read path. Instead I'll add a small method that removes the device's entry. The feature calls it in the write failure branch before it returns the failure. Removing the whole entry is enough, since a missing key already means "not requested". If the boot cycle read itself fails, nothing is stored and there is nothing to forget.

The map's doc comment and the inline comments need updating so they no longer say entries are never removed. A test should pin down this sequence: first call false, a failed write, then the next call in the same boot cycle false again. After a successful write, the next call should still return true.